Matrix lists, matrix detail, search results, real-name verification and the related HTTP tests all deserialize server JSON through a project-local utils helper named FAST, not through fastjson directly. This is an extra indirection with an unclear name, and its behaviour has to be checked separately from the library. The wanted outcome: these screens and tests parse pageRecords, meta and object replies straight through fastjson's standard entry points, produce the same beans, and no longer import the local helper.

Right now MatrixFragment turns the pageRecords array into MatrixBean lists with FAST.parseArray, in both the "no matrix" branch and the my-attention branch. The first branch clears `list` before parsing, so a parse failure leaves it empty. The second clears `myAttentionList` only when page is 1. MatrixInfoActivity, SearchMatrixActivity, SearchContentMatrixActivity, RealNameActivity and HttpCentTest call FAST.parseArray or FAST.parseObject in the same way. Some of these files already import com.alibaba.fastjson, either JSON itself or JSONArray, so the library is already on the classpath. The helper adds nothing that the call sites rely on by name.

I am switching each call to com.alibaba.fastjson.JSON.parseArray or JSON.parseObject with the same arguments, and dropping the FAST import. I am not wrapping the calls in a new helper, because the point is to remove the indirection. The surrounding org.json JSONObject extraction stays as it is. The only thing to watch is the name clash: these files use org.json.JSONObject, and importing fastjson's JSON, rather than its JSONObject, avoids a collision. I still need to check whether FAST did anything beyond delegating, such as special features or null handling, before I rely on plain fastjson.

I also need to search for any remaining FAST users in files I have not touched, and decide whether the class can be deleted. The existing HttpCentTest cases are the check. The myAttention ids should still come from MatrixBean.getUserId. The searchList results for "桂林" should be non-empty, with every title containing that word.